The fish-swimming and wander modifier code calls the engine through single-letter method names such as b, c and a. Nobody can tell which engine hooks these are, so the code is hard to read or maintain. Every override and call should use the engine's real, descriptive API names.

FishSwimMove extends MoveModifier and overrides b(float, IEntity). It records the item's old position, calls super.b, then computes a heading from atan2 times 180, divided by 3.14, minus 270, and passes that to pItem.c. It then walks WallpaperService.bubbles and calls a(...) on each bubble with callback.fish.buildLine(). Any bubble that hits the line is queued through removeEntityLater and removed from the list with i-- so no element is skipped. The letters hide what happens: b is the per-frame update hook, c sets rotation, and a is the collision test.

I am renaming these to onManagedUpdate, setRotation and collidesWith, keeping the arithmetic and loop unchanged. A partial rename would break overrides, because an override named b would no longer be called once the base class uses onManagedUpdate. So WanderMove, Effecter, EffecterLS and WanderEndListener have to move together. A test should check that the fish still rotates toward its motion and still pops bubbles it crosses.